The search history and saved-filter code still relies on a separate helper to cast query results to `LongValue` before reading the iuid. That casting helper is being retired, and the same downcast is now provided by the common object base type. The search history lookup, filter drag-and-drop reordering and priority shifting need to keep compiling and behave exactly as before.

In `SearchOptions`, three places read a row id out of an `ObjectList` returned by `mManagedDataContext.queryIuids`. Each takes `getItem(...)`, casts it with `TypeCast.asType(..., LongValue.class)` and reads `.value`. The first loads the newest search history entry, ordered by timestamp descending. The second gets the dragged filter's iuid for `loadFilter`. The third loops over filters to shift their `user_priority` by one step. The goal is to stop depending on `TypeCast` and do the same downcast through `ComparableObject.asType`. That static method probably now exists on the shared object base, and `TypeCast` is probably being removed in the other files.

The swap keeps the generic signature (object, target class) and only changes the owner. So I expect no change in behaviour, provided `ComparableObject.asType` behaves the same way: returns the typed object, or fails the same way, when an item is not a `LongValue`. That still needs a look. The surrounding guards stay as they are, such as `items.size() > 0` before `getItem(0L)`. I also need to fix any `TypeCast` imports here and check there are no other callers in this file. Tests should confirm that the newest history entry is still the one picked, and that a drag reorder still gives the dragged filter the new priority while neighbours shift by one.